The menu-drawing code in SlotTable reads its hover-highlight settings from static fields with meaningless names. ModelRef.counter holds the highlight fill colour and ScriptOps2.counter holds the highlight transparency, but nothing in the names says so. The script handler sets these fields, and several other menu style fields, from the script stack. Anyone changing how the context menu is themed has to trace that handler to learn what each field means. The fields should carry names that say what they store. Menu rendering must look and behave exactly as it does now.

In SlotTable, the menu draw routine first draws the title box. It then works out backgroundAlpha as 255 minus the decoded ScriptOps2.counter minus the decoded MenuActions.fadeLevel, and clamps the result at 0. That alpha goes into the top byte of an ARGB value whose low bits come from the decoded ModelRef.counter. The result fills the hovered row in three places: a plain entry row, a grouped-entry row, and a submenu row. The code works, but the two field names say nothing. "counter" suggests something that increments, yet these fields are plain style values.

The script handler in ScriptHandler fills these fields from consecutive int-stack slots. Slot 2 goes to ModelRef.counter and slot 3 to ScriptOps2.counter. Slots 1 and 4 through 8 go to DrawableComponent.count, LoadingController.counter, ScriptContext.slot, RenderHelper.loadCounter, TimedCharEntry.counter and Category3.sequenceCounter. The handler later calls isSingleFileReady on the values in the sprite-ID slots, and MenuActions.drawFrame loads the edge and corner sprites from some of them. From this I can read each field's meaning. Slot 1 is the background transparency and slot 2 the highlight colour. Slot 3 is the highlight transparency. Slots 4 and 5 are the title middle and title edge sprite IDs. Slots 6, 7 and 8 are the bottom edge, side edge and corner sprite IDs. The handler already names its neighbours this way, with backgroundRgb, menuTextColour and menuFontId, so I follow that pattern: menuHighlightColour, menuHighlightTransparency, menuBackgroundTransparency, menuTitleMiddleSpriteId, menuTitleEdgeSpriteId, menuBottomEdgeSpriteId, menuSideEdgeSpriteId, menuCornerSpriteId.

I considered adding comments at each use site, or wrapping the values in named accessors. Comments repeat at every read, and the three fillRect calls in SlotTable already share the same expression. Accessors would add indirection around fields that are public statics and are read and written directly in many places. A straight rename of each field declaration gives the clearest result with the least change. The odd multiplier constants on reads and writes must stay exactly as they are. The stored value is encoded, and only the name changes. I also must not "tidy" the reversed operand order in the submenu case, where the field comes before -1438502679. Multiplication commutes, so it makes no difference.

There are not many edge cases because behaviour must not change. The main risk is missing a reference, but this is Java and a leftover reference would fail to compile, which is a real safety net. I need to take care with the fields whose classes also have other statics. ScriptContext.slot and DrawableComponent.count may be used elsewhere with an unrelated meaning. Before I rename one, I should check that every use of it really holds the menu value and not something else that shares the name.

Beyond SlotTable, the rename reaches the field declarations in ModelRef and ScriptOps2 and the writes in ScriptHandler. It also reaches MenuActions, which computes the same alpha in its own draw routine and loads the frame sprites in drawFrame, and PathState.drawFrameBorder, which repeats the sprite loading. Any other reader of these fields has to be updated in the same step, and I still need to search for them.

A test should fix the behaviour in place. Push known values onto the stack and run the script handler. Then check that the highlight colour and transparency fields hold the expected decoded values. Then draw a menu with the mouse over one row, and check that the fill colour is (clamped 255 − transparency − fade) << 24 OR'd with the colour. The fill should match before and after the rename. One case should push transparency plus fade past 255, to confirm that the alpha clamps at 0.